The additional-info and personal-details screens have fallen out of step with the code they depend on. The view models still read stored profile fields through getter-style calls on the user data source, and still pass argument names to the repository's user update that it no longer accepts. The screens likewise use old parameter names for the dialog, country picker and text field. The goal is for both screens to build again and to behave as before: fields prefilled from stored data, and the full profile, extra medical info and addresses sent on submit.

In `AdditionalInfoViewModel`, `init` fills every field from `userDataSource`. It parses the three stored address JSON strings with `UserAddressModel.fromJson`, sets the address flows directly with a null third slot, and seeds blood type, conditions, allergies, medication and disabilities. Each value is read through a `getXxx()` call. The submit path then calls `userRepository.updateUser` on `Dispatchers.IO`. It passes named arguments for the stored profile, the device model and version, a map of the five medical fields, and the address JSON.

The user data source probably now exposes these values as Kotlin properties, so calls like `getAddressHome()` or `getBlood()` no longer resolve. In my view model they become `addressHome`, `blood`, `userId` and so on. `updateUser` also seems to take different parameter names: `emergencyContactNo`, `emergencyContactEmail`, `model`, `version`, `extraObject` and `addressesObject`. Because this call uses named arguments, every renamed parameter has to be renamed at the call site too. Switching the call to positional arguments would hide the renames, but it would lose the self-documenting mapping and make silent swaps between same-typed String parameters easy, so I keep it named. The map keys "blood", "conditions", "allergies", "medication" and "disabilities" stay as they are, since they are data rather than parameter names. The values still come from each flow's `first`.

`PersonalDetailViewModel` needs the same property-style reads in `init`. Its `updateUser` call is positional, so only `userDataSource.userId` changes there. In the activities, `AdditionalInfoScreen` and `PersonalDetailScreen` switch from `ComponentActivity` to their Hilt base classes. The additional-info content moves inside `SimpleScaffold` with the loading flag and scaffold padding. `InfoDialog` takes `showDialog` and `title`, `CountrySelect` takes `onChange`, and the text field takes `keyBoardOptions`. The `Content` parameter types become nullable in their error slots, and in `country` and `gender` values, to match the view model state. That nullability makes the `country.first != null` branch meaningful, so I reword its comment accordingly.

The null-address edge case keeps its current behaviour. When `fromJson` returns null, the text starts as "" and the model is null, so no id is sent. I still need to check that the properties' nullability matches the setters they feed, such as `bloodType` and `country`, and that `getAddressesJson()` returns what `addressesObject` expects.

A test should check that `init` prefills each field from the stored properties, with empty text and no error when stored address JSON is missing or invalid. It should also check that submitting hands `updateUser` the stored profile values and the five-key `extraObject` map built from current field values.